The TTS cache class calls many small helpers whose names, such as W3.j_2.e, m5.g_2.l0, m5.g_2.W, I3.A_2.L and ai.onnxruntime.a_2.i, say nothing about what they do. A reader has to trace each one to learn whether it trims, tests for blank, builds a map or checks for null. That slows review and hides mistakes in cache-key and event code. These calls should read as the standard Kotlin runtime operations they are, and the sibling audio classes should follow the same pattern. Behaviour must not change: cache file names, event payloads and error replies must stay the same.

Today TtsCache does plain work through helpers with unclear names. W3.j_2.e guards constructor and method parameters against null. W3.j_2.d and W3.j_2.b check values returned from platform calls. m5.g_2.l0 followed by toString trims a string, and m5.g_2.W tests it for blank. m5.o_2.O with a false flag is a prefix test. ai.onnxruntime.a_2.i joins two strings. I3.A_2.L builds a map from H3.h_2 pairs, and I3.w_2.a is the empty map sent with the "stopped" event. Nothing here is broken. The cost is that the parameter helpers, the buildRequest text check, the cacheScope test and the file naming all need a lookup before anyone can be sure they do what they appear to do.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.trim on a CharSequence, StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, Intrinsics.stringPlus, MapsKt.mapOf over kotlin.Pair, MapsKt.emptyMap, and Charsets.UTF_8. I could write local wrappers with readable names, but that only adds a layer the next reader must check. The runtime names are already known and already on the classpath. The error path in startSynthesis goes through MessageFormatter.reportError and should go through ErrorReporter.replyError with the same arguments: the throwable, the result, the "OBTUNE_TTS_FAILED" code, and the message or the fixed fallback text.

The risky spot is hashKey. The cached PCM and MP3 files are named from a SHA-256 of the key bytes. If m5.a_2.a is not actually UTF-8, switching the charset changes every file name, and existing cache entries would miss silently. I need to confirm that constant before relying on it. The same care applies to the prefix test: isPreview must stay case-sensitive, so the false argument has to carry over. The trim-then-blank logic in getStringOrDefault, getOptionalString and buildRequest must keep its branches exactly. A blank value gives the default or null, and blank text still throws the IllegalArgumentException. I am also leaving the order of checks in startSynthesis alone. If buildRequestOrReply has already replied, the method still must not reply again, and result.success still fires once the SDK call returns.

Some helpers in this file stay as they are for now: I3.n_2.o0 for sorting chunks, S3.c_2.I for writing the temp file, I3.i_2.U for hex-joining the digest, and I3.o_2.G and I3.n_2.a0 for building and joining key parts. I have not pinned down exactly what each of these does, so I would rather leave them than guess. They are a candidate for a later pass.

The other audio classes need the same treatment so the codebase reads consistently. VoiceTranslateController uses the same trim and blank checks, plus a map-plus for sessionOwner and the empty map. Its outputKey should become a plain StringBuilder chain. NativeHostAudio wraps failures with a result-failure helper and then extracts the exception. VoiceTranslateSessionCallback has the parameter and return-value checks. Other call sites of the old helpers probably exist and still need a look.

Tests should pin down the observable behaviour. For a fixed request, getPcmFile and getMp3File must give the same names as before, which guards the charset and the concatenation. Whitespace-only and padded strings must give the default, null or trimmed results. Blank text must throw. isPreview must be true only for a cacheScope starting with "voice-preview-" in that exact case. The synthesisStarted event must carry sampleRateHz and channelCount, and stopped must carry an empty map. A null context or sdk must still throw.